The store edit screen, like many others, reads its launch extras (edit type, initial value, title) through key strings typed out by hand. A typo there fails silently and gives a default or null. The keys should come from the shared navigation code so sender and receiver always agree.

Right now AgencyStoreEditAcitivity pulls three extras from its intent with literal keys: "key_flag_integer_type" for editType, which falls back to TYPE_NAME when absent, "key_flag_data" for initialValue, and "key_flag_name" for titleText, which then goes straight to mTopBar.setTitle. The same literals are repeated in WebActivity, OrderPayActivity, OrderDetailsActivity, EditPayerActivity and others. If any one of them drifts, the extra is just missing: editType quietly becomes TYPE_NAME and the title is null. Nothing flags it.

I'll switch these reads to the key constants on RouteNavigator and import it here, making the same move across the other activities, not just patching this one screen. The point is one source for the keys. I still need to confirm that each constant's value equals the literal it replaces, since callers that build intents with the old strings have to keep working. The TYPE_NAME fallback and the null intent check stay as they are. A test should launch this screen with each key set and check that editType, initialValue and the title come through, plus one launch with no type extra that lands on TYPE_NAME.